Across the fragments, many private helpers are named createLoadingAnimation even though none of them build a loading animation. In the transaction filter screen, this one fills the payment-channel options. Give each helper a name that says what it really does, so readers aren't misled.

In TransactionFilterFragment, createLoadingAnimation builds a list of ListItem entries keyed "WECHAT", "ALIPAY" and so on, using the transaction_filter_ch_* strings. In other words, it sets up the channel filter options. It is called right after loadSettings, next to initMethodList, initStatusList and initPartnerList. The name suggests a spinner or animation, which has nothing to do with the body. The sibling calls already follow an initXList pattern, so initChannelList fits in naturally and reads consistently. I am not choosing something vaguer like setupFilters.

The same misleading name shows up in other fragments, for example settlement filter, PDF view, verify code, receipt and withdraw. Each one gets its own purpose-specific name, so I am not aiming for one shared name. Behaviour and call order have to stay the same: the method stays private and runs after loadSettings so that it can highlight the stored key. I also need to check for stale references in comments. A test should confirm that the channel list still highlights the item whose key matches the loaded setting, and highlights nothing when there is no match or the value is null.